MapDataReader builds its Gson instance through GsonBuilder members named b and c. Those names are unclear, are not the library's public API, and tie the code to one particular Gson build. The reader should set up the same date, time-zone and MapEvent adapters and snake_case field naming through Gson's documented builder API, so it keeps compiling and behaving the same.

Right now the constructor calls gsonBuilder.b(adapter, Class) for the Date, TimeZone and MapEvent serializers and deserializers. It also assigns the field-naming policy by writing straight to the field gsonBuilder.c. Neither name says what it does. Writing to a field also skips whatever checks the builder's setter makes. The fix is to use registerTypeAdapter(Class, adapter) for each adapter and setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES) for naming. Note that registerTypeAdapter takes its arguments in the opposite order, type first and then adapter. I am probably better off calling the public setter than keeping the field write, since the setter is the supported path and is what SimpleModel moves to in the same change. Registering a serializer and a deserializer separately for the same type should still combine as before, but that needs a look.

The rest of the codebase gets the same cleanup. SimpleModel's Gson setup changes the same way, and AppServerAsyncTask switches to OkHttp's addHeader and charStream. A test should parse a sample map JSON file with snake_case keys, dates, time zones and MapEvent entries, and check that every field comes through filled in.